In ChooseBrandPopupWindow.showUpView, the local variable called `height` actually holds the SDK level, and a comment exists only to warn about this. The misleading name invites bugs, so it should be renamed to say what it holds, with behavior unchanged.

Right now showUpView stores Build.VERSION.SDK_INT in a local named `height`, compares it against Build.VERSION_CODES.N_MR1, and otherwise works with real heights: `h` from parent.getHeight() and a computed `showHeight`. Having a variable called `height` beside `h` and `showHeight` is confusing. The comment saying "despite its name" admits the problem instead of fixing it, and someone could easily plug `height` into the layout arithmetic by mistake.

I'm renaming it to `sdkVersion`, updating the one place that uses it, and dropping the apologetic comment since the new name makes it pointless. I could inline Build.VERSION.SDK_INT straight into the condition, but a named local reads clearly and keeps the edit small. The comparison stays `>=` against N_MR1, so below SDK 25 the height still stays MATCH_PARENT from the constructor. The rename is local to this method, so nothing else in the file needs to change. Behavior is identical, so there's nothing new for a test to cover beyond the code still compiling.